The cache DI definitions reference dependency-injection and ExoPlayer types through short, unclear names like h.b.c.m.c, h.b.c.j.a and com.google.android.exoplayer2.x1.b. This makes them hard to read and maintain. They should use the real Koin and ExoPlayer API names so the module is understandable and builds against the public libraries.

DatabaseProviderDefinition is a Function2 taking a scope and parameters and returning a database provider. It is typed with the unclear names h.b.c.m.c, h.b.c.j.a and com.google.android.exoplayer2.x1.b. It obtains the Android context through an imported function b(scope) and passes it to createDatabaseProvider. Nobody reading it can tell what these names are. I map them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and com.google.android.exoplayer2.database.DatabaseProvider. The context comes from the androidContext extension. The behaviour stays the same: it still calls createDatabaseProvider with the context.

I use fully qualified names for Scope and DefinitionParameters. The sibling definitions in app.cache.di follow the same pattern, so the package stays consistent. CacheDefinition resolves DatabaseProvider by class, so it has to be renamed together with this definition, or the lookup key changes. createDatabaseProvider's signature probably needs a look too, so that it accepts a Context and returns DatabaseProvider. A module-level test should check that Cache still resolves, which exercises this provider.